Changing the font zoom factor on the ring view does not visibly take effect right away. The ring's stroke and text sizes stay at the old zoom until something else triggers a new measure pass. A new zoom should show up as soon as it is set, in both the SurfaceView-based and the plain View-based ring.

Right now setFontZoomFactor in SurfaceRingView only stores fontZoomFactor and calls invalidate(). The sizes that depend on the zoom are computed only during layout. strokeWidth is ringWidth * 0.25f * fontZoomFactor, and ringRect and the other sizes are derived alongside it. The comment there already says the sizes are read only at that point, so a new zoom appears only after the next measure pass. invalidate() just redraws with the stale sizes. Nothing forces a measure, so the change can stay invisible for a long time. RingView has the same problem, because its initLayout runs only from onMeasure.

The simplest fix is to call requestLayout() in setFontZoomFactor before invalidate(), in both views. That way the measure pass recomputes the sizes. I could recompute the sizes directly in the setter instead, but the layout code needs the view bounds that measure provides, so going through a layout pass is cleaner. I'll also update both comments to say the setter now requests that pass. A test should check that after setFontZoomFactor the next measure and draw use stroke sizes scaled by the new zoom.